The employer chat screen misbehaves in several ways. Messages from other conversations appear as the partner's bubbles. Listeners from closed screens keep firing. A quick second message can overwrite the first before it is saved. A balance exactly equal to the amount due is sent to recharge instead of payment. The reject list grows duplicate rows each time it opens. Choosing a "not hired" reason is lost. A malformed birth year blanks height, school and task type. The screen should show only this partner's messages, save each message once, accept exact balances, and keep worker details intact.

Several separate faults in this activity show up as one unreliable chat screen, so I want to fix them together. The largest is in `receiveNewMessage`. It registers an anonymous `EMEventListener` with `EMChatManager` and never unregisters it. Every instance of the activity leaves a live listener behind, and that listener appends every new-message event to `chatMessageList` as type 1. It does this whatever the sender is; the sender is only logged. I will keep the listener in a field, register it there, and unregister it in `onDestroy` before calling super. Inside the UI-thread runnable I will return early unless `username.equalsIgnoreCase(from)` and the adapter exists. That way only the current partner's messages become partner bubbles. I prefer filtering at display time to filtering in the switch, because the other event branches can stay as they are.

The same null-adapter worry applies to the send-success path. There I will do the list add, `notifyDataSetChanged` and `setSelection` only when `chatMessageAdapter` is non-null. The save to the server still runs either way.

The save race comes from the `chatMessageBean` field. `SyncTaskSaveChatMessage` reads the field in `doInBackground`. If a second message builds a fresh `ChatMessageLibBean` before the first task runs, the first task saves the wrong bean. Passing the bean through the constructor would also work. But capturing it in a final field initializer inside the task is smaller and keeps the constructor signature that other callers probably use. It relies on the outer field being assigned before the task is constructed. That order holds in the save method, and I will update its comment to say the task now holds its own reference.

In `clickEmloy` the check `remainingMoney > surplusChatMoney` sends equal values to the recharge dialog. Changing it to `>=` makes an exact balance pay. The defaults -103 and -104 still take the payment branch, since -103 is at least -104, so the comment about them stays true. `showPopupWindow` appends the keys of `mNoEmployMap` to `mNoEmploy` on each call and never clears it, so I will clear it first. It also anchors the popup to a freshly inflated `activity_applydetail` view that is not attached to any window. The decor view is a real attached anchor for `showAtLocation` with `Gravity.CENTER`.

In the employ task, `usertaskresult` is forced to "G" just before `iSemployUser`. That probably overwrites the reason picked from the not-hired popup when `state` is "10X". I will set "G" only when the state is not "10X", so a rejection keeps its chosen value. For the worker info, the age parse can throw on a short or non-numeric `resumebirth`. Right now that throw reaches the outer catch and skips height, school and task type. Wrapping just the age line in its own try/catch leaves the age unchanged but lets the other fields fill.

Tests should check several things. After finishing the activity, a message event no longer reaches it. A message from a sender other than `username` is not added to the list. Two quick sends each save their own bean. Equal balance and due values show the payment dialog. Opening the popup twice gives no duplicate rows. A "10X" state sends the selected result instead of "G". A birth value like "19" still lets height and school fill in.